The composable lambda classes pass their changed-flags through a local helper, ComposerUtils.interleaveBits, instead of the Compose runtime's own routine. This duplicates runtime logic and can drift from what the runtime expects. Every recomposition wrapper should derive its flags from the runtime's function, so the flags the callee receives match what Compose itself produces.

In ComposeContentLambda33, variant 0 calls CheckoutReceivingOfferTariffs.TariffsTitle and any other variant calls ProfileSectionsKt.NameRow. Each branch first converts a fixed constant through ComposerUtils.interleaveBits: 1 for the title and 3073 for the name row. The other wrapper classes do the same thing through ComposerUtils or MiscUtils2, often with the changed field ORed with 1. What these helpers do is probably the runtime's updateChangedFlags, just under a different name. I want one source of truth, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, add its import, and keep the local variable names so the surrounding code stays the same.

Each constant has to stay with its own callee: 1 goes with TariffsTitle and 3073 with NameRow, as the comment in the file warns. The arguments themselves don't change. The related wrappers need the same replacement, and in places also a switch from ina to Composer and from Unit.instance to Unit.INSTANCE. Whether the old helpers still have any callers needs a check. A test should call updateChangedFlags on 1 and 3073 and confirm it returns the same values the old helper produced.